Saving a view as an image has three problems. The saved picture probably shows up twice in the gallery, since the file is both inserted into the media store and sent for a media scan. Afterwards, the view on screen jumps to the top-left corner of its parent because saving moves it. And when compressing, a source path with a dot in a folder name but no extension in the file name gets a broken suffix. Each picture should appear once in the gallery, the view should stay where it was, and compressed files should keep a sensible extension.

Right now the save-view routine makes an ARGB_8888 bitmap and calls view.layout(0, 0, width, height) before drawing. That moves the view to the origin of its parent and leaves it there. I want to keep the bounds it already has, so I'll call layout with getLeft() and getTop() as the origin and add width and height to them. The bitmap does not change, because draw() renders in the view's own coordinates. Only the on-screen jump goes away. I'm not removing the layout call altogether, because a view that has not been laid out would still need its size set at this point.

After the JPEG is written, the code calls MediaStore.Images.Media.insertImage and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage most likely stores its own copy, and the scan then indexes the file as well, which is probably where the duplicate entry comes from. I'll keep the scan broadcast, since it points at the real file, and drop the insert along with its FileNotFoundException handling and the imports it needed. The toast still shows the absolute path before the scan, and only its comment needs rewording.

In the compression rename, the postfix is taken from lastIndexOf(".") whenever that is not -1. For a source like ".../my.dir/photo" that returns ".dir/photo". I'll change the check so the dot has to come after the last "/". If there is neither a dot nor a slash, both indexes are -1, the comparison is false, and ".jpg" is used. A plain "photo.png" with no slash still gives ".png". Tests should cover those three inputs, plus a path whose folder contains a dot and whose file name has no extension, which should end in ".jpg". It is also worth checking that a view keeps the same getLeft() and getTop() after saving, and that the scan broadcast is still sent with the file's URI.